The submit screen no longer builds. The shared helpers it depends on (app utilities, session, local database, response listener) now live under one package, and the network request task sits in its own package. The methods also carry one consistent set of names. This screen still imports the old package and calls the old method names. Other screens had drifted onto their own variants of the same helpers, and they are being moved onto the shared names too. The submit screen needs to compile against the current helper layer and behave exactly as it does now.

The submit activity imports AppUtils, SessionManager, LocalDatabase, ApiRequestTask and ResponseListener from a util package. It calls AppUtils.apiAddress to build the address array for every request and wraps each call in an ApiRequestTask. It stores cached rows with database.saveRows, marks a submit with session.setValue, reads the passcode preference through session.getSetting, shows errors with AppUtils.showAlert, and makes the SMS key with AppUtils.randomKey. Those names no longer match the shared layer. Every screen I touch resolves them the same way: AppUtils.buildRequest, a ServerRequestTask that lives in the separate nagrat package, AppUtils.showMessage, AppUtils.randomString, and SessionManager.getValue. The other activities had each invented their own spelling, such as buildUrls, buildAddress, sm.get and hashString, so this is convergence rather than one rename.

The fix is mechanical. I point the imports at the b package and the request task's package, then swap each call site to the current name while keeping its arguments. The request pattern stays the same everywhere: build the params map, get the address array, construct the task with the activity, params, optional files and a type tag, set listener, and execute on THREAD_POOL_EXECUTOR. I don't want to wrap the old names in local shims. The whole point is that every screen calls one vocabulary, and shims in one activity would bring back the drift. Calls that already match stay as they are, including AppUtils.hash, isNumeric, sendSms, saveBalance, parseData, requestPasscode and session.getValue("token").

I also need to check the listener method. In at least one other activity, the ResponseListener callback moves from handleResponse to onResponse. If this class still overrides the old name, it won't compile, or worse, it will silently stop receiving responses. That override still needs a look.

Some renames could hide a change in meaning. getSetting("ispasscode") becomes getValue("ispasscode"), and the result is compared with .equals("1") on the returned value. If getSetting used to supply a default for a missing key and getValue returns null, users who never set the preference would crash on submit. I need to check what getValue returns for an absent key. The same goes for setValue becoming save for "isserversubmit", and for saveRows becoming insertAll: insertAll has to keep the same replace-or-append behaviour on the balance, fields and per-field option tables. Each cache write is followed straight away by database.close(), so insertAll has to reopen the database cleanly on the next call, just as saveRows was trusted to.

The flow around the isserver flags and extraArgs must not move. The isServerFlag is copied into the map and reset to "0" before the request fires. Caching still happens only when extraArgs[0] equals "0". A failed "submit" response still shows a message and re-enables submitButton. The passcode branch still disables the view and defers the request into the Callable, with finalFiles captured. The "checkpercent" calls still send isserver "1".

For testing, the first bar is that the project compiles with no reference left to the old packages. Beyond that, I want tests for the main flows. Loading fields from the server should write them to the fields table. A required empty text field should block the submit with its field_msg. A failed submit should re-enable the button. With ispasscode set to "1", the send should be deferred until the passcode prompt runs the callable. With ispasscode unset, the submit should go straight through without throwing. The SMS path should still produce the key@hash@type@mobile@0@category@N format, with a seven-character random key.